The push-settings screen's content classes depend on handler wrapper types from other modules, an app action type and a settings-module reference adapter, just to pass simple callbacks. They should take plain Kotlin function types so the notifications UI no longer needs those modules.

Right now CheckBoxGroupContent takes emailToggle as a ViewModelActionFunction. It takes smsToggle, digestToggle, reminderToggle and marketingToggle as separate Toggle*Reference types, and onNavigate as an IxmeTixReferenceAdapter from draberen.settings.ui. The sections it builds only need a no-argument tap callback per checkbox, plus a per-child handler that receives a ChildProfile. So I'm replacing the five toggles with () -> Unit and onNavigate with (ChildProfile) -> Unit. That removes the imports from app.ralrimex and draberen.settings. I'm not adding new wrapper interfaces, because a lambda type is all that's needed. The forum and feed handler types stay as they are for now.

Other code has to move with this. The callers in NotificationsContent2 need the same parameter types. CheckBoxSectionContent and InvokeHandlerAction need to accept the function type too. The section composables should take () -> Unit parameters. Any remaining references to the old types still need a check. A test should confirm that tapping each checkbox calls exactly its own lambda, and that a child row passes that row's ChildProfile to the handler.